The package-installed check in AppUtils passes the raw number 8192 as its lookup flag, and related code compares user status codes against bare numbers too. Nobody can tell what these values mean without looking them up. Replace them with named meanings, keeping behaviour exactly as it is now.

Right now the installed-package check returns false for a null input. Otherwise it calls getApplicationInfo on the package manager with the literal 8192 and returns true if that call doesn't throw. Any exception is logged through TDSLogger and the method returns false. The comment above the call apologises for the bare number rather than explaining it. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I'll pass that constant and import PackageManager.

Because the value is identical, the lookup behaves exactly as before: the null guard and the catch-all fallback to false stay the same. That constant is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Switching to the newer one could bring in an API-level check, so for now I'm only naming the existing value. I'll shorten the comment to the one point that still needs saying, which is that only whether the call throws matters.

The same cleanup applies in XDCoreServiceImpl, where 4097 and 4098 become named constants in Constants. I still need to confirm those constants carry the old values.

Tests should cover three cases: an installed package returns true, a missing package returns false, and a null package name returns false.